The wallet profit detail presenter, which loads a single income record by id, does not build against the MVP framework the app uses. It imports framework types under unclear short names such as c_2, h and d_2. It reaches the model and view through bare c and d members. It also asks the view for showIncomeDetail. The presenter should use the framework's real image loader, app manager and lifecycle helper, and it should reach the model and view the way the base presenter exposes them. This matters because the screen cannot load or show profit details until the presenter compiles and is wired correctly.

Today the presenter declares mAppManager as d_2 and mImageLoader as c_2. It binds the request to the view's lifecycle with h.a(d). Every call goes through c or d: c.getIncomeDetail(id), d.showLoading, d.hideLoading, d.showIncomeDetail and d.showMessage. BasePresenter is constructed with the model and root view, so the natural handles are probably its mModel and mRootView fields. The single-letter names don't clearly resolve to anything. Sibling presenters like WxBindLearnPresenter, XinBankDiscountDetailPresenter and WalletListPresenter have the same pattern and get the same treatment.

I'll point the imports at the framework's ImageLoader, AppManager and RxLifecycleUtils and retype the two fields to match. I'll route the model call through mModel and every view call through mRootView. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView). One alternative is to declare local c and d fields so the existing calls compile. I'm not doing that, because nothing would assign them apart from the base class's own references, and they would probably sit null at runtime. Using the base fields keeps one source of truth.

The success callback needs a closer look. The view contract for this screen probably calls the method showProfitDetail rather than showIncomeDetail, so the success branch will call mRootView.showProfitDetail with the parsed WalletIncomeDetailBean. I still need to confirm that name against WalletProfitDetailView. The contract imports in this file stay under com.minevo.dylife.c.a, while some siblings move theirs to core.contract. Whether that package still holds these interfaces needs checking. The inline comment on the failure branch still mentions showIncomeDetail, so I should look at its wording too.

The request chain keeps its order. The model call subscribes on io, doOnSubscribe shows loading on the main thread, results are observed on main, and doFinally hides loading on any ending. The data payload is still re-serialized with JsonUtils.toJson3 and parsed into the bean. A test should check four things. On success, showProfitDetail gets the parsed bean. On failure, only showMessage is called, with rtnInfo, and the detail method is not. showLoading and hideLoading bracket the request, including when it errors. And disposal follows the view's lifecycle.